The certificate form test in NewerScreensTest waits a fixed second after clicking Apply with an invalid country. It never checks that the validator's message ("Two-letter country code") actually appears and stays in the form's status line. The test should confirm that message instead of guessing a delay.

Today the test types "USA" into Country, clicks Apply, sleeps 1000 ms, and then only asserts that the window is still showing. The sleep is a timing guess. A still-open window proves the apply didn't close the form, but it doesn't prove the user saw why. InputPanelDefaultHandler now turns progress off when the action ends and before any error is shown, and turning progress off clears the status line. So the validator's or the error's text stays. The test is where that visible result should be pinned down.

I'm replacing the sleep with Console.waitFor on a condition. The condition finds the window's ProgressPanel, takes the JTextArea inside it, and checks that its text contains "Two-letter country code". That needs the ProgressPanel import. Polling instead of sleeping removes the race, and it fails clearly if the message is wiped. The isShowing assertion and the follow-up with "DE" stay as they are.